The HTTP callbacks in MyPictureFrameFragment are raw SimpleCallBack instances. Their onSuccess receives an Object, and each one casts it to String by hand. The response type should be stated where the callback is declared, so the compiler checks it, unchecked-cast noise goes away, and these callbacks match the rest of the app.

Right now both requests in this fragment, the cancel-default post to APP_cancelDefault and the headwear list fetch from APP_getMyHeadwear, pass a raw SimpleCallBack. Their onSuccess(Object s) starts by casting s to String and then parses it as JSON. The cast is the only thing tying the callback to a string body. A raw type also hides any mismatch from the compiler, and the result is probably warnings and a class-cast failure at runtime if the body type ever changed.

I am parameterizing both as SimpleCallBack<String> and taking the body as onSuccess(String json), which drops the cast. I am keeping the parameter name json so the existing parsing body reads the same. I'm not adding a typed model callback here. The handlers already do their own JSONObject parsing, and this should remain a signature-only change. The same conversion is happening in sibling screens such as RoomAdministratorListActivity and FriendsSetingActivity, so the pattern stays uniform. Behaviour should not change, and building the project cleanly is the main check that every override still matches.